The step methods across the stub table classes name every local `gateValue` (and `gateProduct`), whatever the expression computes. The wanted outcome is names that say what each value is, such as a remainder, a masked value, a sum or a product, so the steps read plainly.

Each `runStep` method in `StubTableBeta` computes one or two constant int expressions into locals and then prints a fixed string. Every result is called `gateValue`, and in the arithmetic steps a second one is `gateProduct`. That name says nothing about the value. Step 1 and step 4 are `%` expressions, step 2 is an OR followed by an AND-mask, and step 3 adds and multiplies. I'll name them by what they compute: `remainder`, `masked`, `sum` and `product`. Sibling classes that use subtraction get `difference`.

The locals are never read, so renaming them cannot change behaviour. The printed strings stay exactly as they are. The explanatory comments on steps 1 and 4 describe the arithmetic and don't refer to the variable name, so they stay too. Any comment that does mention `gateValue` has to be updated along with the code, or it will point at a name that no longer exists.

The same renaming applies to the other stub table classes. No new test is needed. The existing output, the printed lines, should come out identical after the change.